When a family member's record is opened for editing, or when only their vitals are being updated, saving does not update that member. The save carries no member id, and when the caller passes only the member (as with vitals), it also carries no name, relationship or other personal details. The result is a new or incomplete member instead of an update to the existing one. Saving should update the member that was passed in.

At present the view model builds memberAndMeasureDetails from the "memberAndMeasure" JSON extra, or starts with an empty FNFMemberAndMeasureDetails when that extra is absent. It parses the EHR_USER_DETAILS extra only to hand it to callback.showMembersDetails for display. The FnfMember inside EHR_USER_DETAILS never reaches the object that gets saved. So the save has no memberId, and the server probably treats it as a new member. In the vitals-only flow the save also has an empty name and empty personal fields.

I will copy from the member into memberAndMeasureDetails right after parsing it. I do this in the view model rather than making every caller build memberAndMeasure, because the callers already pass the member. I set the id only when memberAndMeasureDetails has no memberId yet and the member's id is greater than zero, so I never overwrite an id the caller set and never send a placeholder. I copy the personal details only when the name is empty, which I take to mean the caller gave no member of its own. That way edits the caller already made are not replaced. The member can be null, so I guard against it. Age is numeric on the member and is stored as a string. A test should open the vitals flow with only EHR_USER_DETAILS, save, and check that the request carries that member's id and name.